The navigation icon lambda in app.actions no longer builds against the current shared UI libraries. The theme palette now exposes `text` and `textSecondary` where this code reads `primary` and `iconColor`. The node-emission, layout, modifier, colour and vector-path helpers it uses have also moved or been renamed. Neighbouring screens such as SearchContent and ProfileSectionLambda are being moved onto the same libraries, and this class has to follow so the module compiles again. What each index draws must not change: the same icons, the same tint for each index, the same settings outline, and the same centred "Back to top" box.

NavIconContent is a Function2 that switches on a stored index and draws one of six things. Indexes 0, 1, 4 and anything above emit a single icon. Index 2 builds a "Filled.Settings" vector once and caches it in ResultKt.settingsIcon. Index 3 emits a box node that fills its parent and centres an upward arrow. Today the tint comes from AppColors.primary for indexes 0 and 3 and from iconColor for the rest. Node emission goes through ComposeNode's setters, ComposeUi.companion, ComposeHelpers.updateNode, ComposedModifiers.materialize, BoxMeasurePolicy.create and Alignment.Center. The settings path is built with named PathBuilder calls such as moveTo, relativeCurveTo, lineTo and close.

The cause is purely an API move in the libraries. The palette fields are now `text` and `textSecondary`. The emission helpers now live in NodeSetters, NodeConstructor, NodeUpdater, ComposeUiNode.COMPANION and ComposerHelpers.updateKeyHash. Alignment, modifier and box-policy lookups moved to Alignments.center, EmptyModifier.INSTANCE, Modifiers.materialize and BoxPolicies.boxMeasurePolicy. The vector PathBuilder now comes from the vector package, and its methods have short names that are unclear from the names alone. I map each call by shape: n is the moveTo, h the six-argument relative curve, g the absolute curve, m the relative line, l the absolute line, k the relative horizontal line and f the close. The path nodes are read from field `a`, and the builder finishes with b(). ColorFilter and Colors.Black become r0.N_2 and ColorValues.black. The search icon now comes from M4.A_2.F(). The other screens being moved use the same names, so I am following an existing convention rather than inventing one.

I am renaming in place rather than adding a compatibility layer on AppColors or aliasing the old helpers. The neighbouring files already use the new names directly, and a shim would leave two vocabularies in the same package. For the same reason I keep the measure policy and alignment as Object, which is how the new helpers are consumed elsewhere, instead of recreating the old MeasurePolicy and Alignment types. The unused defaultTint local can go along with the VectorDefaults import. I also update the class and field comments so the old tint names are followed by the new ones in parentheses.

Several things must stay exactly as they are. The tint mapping is one: text must replace primary on indexes 0 and 3, and textSecondary must replace iconColor on 1, 2, 4 and the default. Getting one swapped would compile silently. Every coordinate of the settings outline and the inner circle must be kept in order, including the explicit lineTo back to (19.14, 12.94) before the first close. The emission order is start node, create or reuse, policy, locals, key hash, modifier, children, then end(true). The key hash is still written only when inserting or when the remembered value differs from groupId. The settings vector must still be built only when the cache is empty.

Some things still need a look. The reflective curve calls keep their long names; I need to confirm the vector PathBuilder still exposes relativeReflectiveCurveTo and reflectiveCurveTo, or find their short equivalents. The skip check `(flags & 3) == 2 && getSkipping()` is left alone. I should also check that nothing else reads ResultKt.settingsIcon expecting the old vector type.

A test should compose each index against an AppColors with distinct text and textSecondary values and assert the tint each icon receives. It should check that index 2 fills ResultKt.settingsIcon on first use and reuses that same instance afterwards. It should check that index 3 yields one centred child with the "Back to top" description, and that an index above 5 renders like index 4.